The list adapters are hard to read because many names are misspelled or say nothing. Examples are a field called `assertManager` that holds an AssetManager, a scroll runnable called `runnable1`, a comment object called `train`, and locals named `aobj` and `flag`. Similar names appear in the photo-rank adapter and a few helpers. I want these renamed so each name says what the thing is and is spelled correctly, with behaviour left exactly as it is. This matters because the two adapters share a lot of logic, and confusing names make changes and reviews error-prone.

In the main list item adapter, several names mislead the reader. The public field `assertManager` holds an AssetManager and is a plain misspelling. The Runnable that drives the auto-scroll is called `runnable1`, and a TimerTask posts it to the handler through `handler.post(runnable1)`. In `getDianzan`, the object fetched from `getPinglun()` at the grid index is a comment whose `likeCount` gets refreshed, yet both the local and the callback parameter are named `train`. The topic lookup names its first result `aobj` before reading its `name` into `focusTips`. The boolean read from `isReplyComment` is just `flag`.

I am renaming by meaning and keeping the behaviour exactly the same. The new names are `assetManager`, `scrollRunnable`, `comment`, `topic` and `isReply`. The callback parameter in `getDianzan` currently shadows the outer local of the same name. I keep that shadowing with `comment` for both, because the callback receives the refreshed object, so the shadowing is harmless and the code still reads naturally. Every reference inside each scope has to move together: the `setText` on `likeCount`, the `if (isReply)` check, and the timer's post of the runnable.

The photo-rank adapter duplicates most of this logic, so it gets the same names for consistency. That covers `assetManager`, `scrollRunnable`, `topic`, `isReply`, and `comment`/`e` in place of `arg0`/`arg1`. I am also fixing its `adpeter` local and the `ipo` parameter of `deletePhoto`, which becomes `index`. I am also tidying `setResureBitmap` in BitmapManager to `setResourceBitmap`, and the dialog inflater locals in FaceScore. Renaming `assetManager` and `setResourceBitmap` is the only risky part, because both are public. Every caller elsewhere in the project still needs a look and has to be updated, or the build breaks. The locals and private members are confined to their files.

There is no logic change, so the real check is that the project compiles and that a search finds no leftover `assertManager`, `runnable1` or `setResureBitmap`. A quick manual pass should confirm that the header still auto-scrolls, that like counts refresh on tap, and that topic tips and reply comments render as before.